The sidebar history prewarmer is out of step with the services layer. It still reaches the gateways and the feature coordinator through the old accessor style and calls readiness, link-selection, peek and refresh operations by names that no longer match. It needs to build and behave as before, and its refresh must now say that it is a message-prefetch refresh.

Today prewarmSelectedLink reads the selected link once, before launching, then runs a background job. The job peeks at the conversations and ignores any failure. It returns early if the link is not ready, treats a missing cache as an empty list, and refreshes. A refresh failure is swallowed; the onFailure block only calls Objects.toString(link), and its purpose is unclear. isLinkReady maps PC to the device gateway's readiness and VPS to the session gateway's. The problem is the shape of every call. AccioWorkServices now exposes pcDeviceGateway, sessionGateway and featureCoordinator as properties. The related operations have moved to isDeviceReady, isSandboxActive, selectedLinkTypeState, peekConversationsFromDisk and a refreshConversations that takes a third flag.

I'm changing only the call sites and keeping the control flow as it is, since the other callers are being ported the same way. The new flag is the one real choice. HomeReappearedSidebarRefresh passes forMessagePrefetch = false. The prewarmer runs ahead of the user opening history, so it passes true. I'll probably write that argument by name for clarity. Tests should pin down several things. The peek runs even when the link is not ready, and the refresh is skipped in that case. PC and VPS map to the right readiness checks. A missing cache reaches the refresh as an empty list with the flag true. The link captured at call time is used even if the selection changes meanwhile.